The curbside info dialog in checkout has fallen behind the reworked checkout code. It still reaches the checkout view model through the deprecated ViewModelProviders API and the old static factory. It imports the adapter and view model from their former packages. It also listens to the old display-model LiveData rather than the checkout state that the other checkout fragments now use. The dialog should share the activity-scoped checkout view model again and list the cart's curbside tooltip messages. It should fall back to an empty list whenever checkout data is not loaded.

Right now the dialog gets its CheckoutViewModel with ViewModelProviders.of, scoped to requireActivity() and using CheckoutViewModel.checkoutViewModelFactory. In onViewCreated it observes getDisplayModelLd(), which wraps a CheckoutDisplayModel in a StatefulResult. It feeds the adapter through setData with successfulData?.cart?.curbsideToolTipMsg, or an empty list. The checkout code has since been reorganized. The view model now lives under ui.checkout.viewmodel and the adapter under ui.checkout.adapter, and CheckoutFulfillmentInfoFragment already reads checkoutViewModel.checkoutState.value?.valueOrNull. So the dialog is wired to names and packages the rest of checkout no longer uses.

I'll keep the activity scope so the dialog still shares state with the checkout screen. I'll create the view model with ViewModelProvider(requireActivity(), CheckoutViewModel.provideFactory()) and index it by class, replacing the deprecated API. A fragment-scoped or default-factory provider would give the dialog its own empty instance, so that is not an option. I'll observe checkoutState with viewLifecycleOwner, using the Kotlin lambda overload in place of the explicit Observer. I'll read valueOrNull?.cart?.curbsideToolTipMsg and default it with orEmpty(), then hand the result to the adapter's submitInstructions. The StatefulResult and CheckoutDisplayModel imports go away, and I'll update the comment to talk about the state instead of successfulData.

The edge cases are a state that isn't loaded, a null cart, and a null message list. Each of these should give the adapter an empty list and must not crash. Tying the observer to viewLifecycleOwner still removes it when the dialog's view is destroyed. I still need to confirm that the adapter in its new package really exposes submitInstructions and that provideFactory exists on the view model. A test should open the dialog from the curbside card's info button and check that a CurbsideInfoDialogFragment is present in the module's child fragment manager. Ideally it also checks that the list shows the cart's tooltip messages.